The background worker that ActivityDeviceInfo starts is called ActivityTask, which says nothing about its job: loading the device's ip, serial and name. The same goes for the binding-message helper, which is called UserIdFilter. Give both classes names that match what they do, so readers can find and follow them.

ActivityDeviceInfo stores the handle from the intent extra. It then starts a thread with a new ActivityTask(14, this). That Runnable loads the device texts from what was saved at connect time. With a live handle it also reads them again from the device, and it sets the texts on the main thread. The name reads like a generic activity helper. A similar problem affects the binding mapper's message helper, whose name, UserIdFilter, has nothing to do with building "The tag for … is invalid" messages.

I'm renaming rather than restructuring. The class name is the only thing wrong. Behavior, the kind argument of 14 and the constructor signature stay exactly as they are. ActivityTask becomes DeviceInfoTask, and the import and constructor call in ActivityDeviceInfo are updated. UserIdFilter becomes BindingMessages, and DataBinderMapperImpl's import and buildMessage calls change with it. Any other references to either old name still need a search. There is no behavior to test. A successful compile and an unchanged device-info screen are enough.